On the chat screen, tapping a link card from the dietician (a message with a title and a URL) does not reliably open the page. The real tap lands on the message bubble or on the link inside it, not on the list row. Tapping either one should open the in-app web view at that URL. Tapping a plain text bubble should still open nothing.

Today the chat screen test drives the message list through `list.performItemClick` on the views the adapter returns for positions 0 and 1. That only exercises the ListView's item-click path. When a row contains clickable children, a real touch on the bubble probably never reaches that path, so the test passes while users tap with no result. Opening the link needs to hang off the bubble view itself, and off the link view inside the card, wired up where the adapter builds the row. Keeping the row-level item listener would preserve the gap.

In the test I add a small `bubble(list, position)` helper. It takes the adapter's view for a position and returns its first child, which is the bubble. The test then calls `performClick` on that instead of an item click. Position 0 is the text message, and clicking its bubble must start nothing. Position 1 is the link card, and clicking its bubble must start `WebViewActivity` with the `url` extra. Clicking the card's second child, its own link, must start an intent with the same URL. The helper calls `getView` with a null convertView, so the listeners have to be attached every time a row is built, not only when a view is recycled.